Several identity and login classes wired through dependency injection expose public @Inject constructors, so code anywhere can instantiate them by hand and bypass the injection graph. Construction of LoginViewModel.Factory and its sibling classes should be limited to the injector and same-package code, narrowing the public API surface.

Right now LoginViewModel.Factory has a public constructor annotated with @Inject. It takes FirebaseWrapper, OptimizelyAnalytics, AppAuthRequestConfigProvider, AuthRequestProvider and IdentityObservabilityLogger. LoginIntentProvider and IdentityModel follow the same pattern. Because these constructors are public, any caller can build the objects directly, and nothing steers them toward the injected instances. I want to drop the public modifier so the constructors become package-private. The injector can still reach them as long as its generated factories live in the same package as the class, and I believe that holds for the usual Dagger setup. I prefer this over making them private, because a private @Inject constructor would break injection.

Other code needs checking first. Any hand construction outside the package has to move to injection. That probably includes tests living in a different package, which would then fail to compile. Tests that sit in the same package keep working. Once I have confirmed the graph still builds, a compile check is the main thing to verify, together with an existing test that obtains these classes through injection.